The language error service keeps its per-language error message maps in a plain map shared by every thread that looks up or loads error text. Concurrent lookups and loads can corrupt it or return wrong results. Error messages must resolve reliably under concurrent access.

LanguageErrorService builds errorMaps, a map from a language key to a map of error texts, in its private constructor and fills it through initLanguageErrorService. The service is probably a singleton used from many request threads at once. Today errorMaps is a java.util.HashMap, which gives no guarantees when one thread writes while others read. If anything adds entries after construction, for example loading a language lazily, a concurrent put can corrupt the table or make readers miss entries. I still need to check where writes happen. I am switching the field to a ConcurrentHashMap. Callers keep the Map interface, so nothing else has to change, and reads do not take a lock. Wrapping every access in synchronized would also work, but it makes readers wait on each other.

There is an edge case: ConcurrentHashMap rejects null keys and null values. I need to confirm that initLanguageErrorService and any later put never store a null language key or a null inner map. Otherwise they will now throw instead of quietly storing the null. The inner maps are still whatever the loading code creates. If they are written after they are published, they need the same treatment. A test should run several threads that look up error texts for different languages at the same time, and check that every lookup returns the expected message.